The comments sheet has almost no automated coverage: today the tests only open it and check that the post button enables for real text. Replies, @-mention suggestions and tagging, GIF comments, liking and unliking, the list of who liked a comment, deleting your own comment, and opening a commenter's profile from their avatar can all break unnoticed. I want each of these flows exercised end to end against the in-process test backend, checking both what the user sees and what the server stores, so regressions in the comment features get caught before release.

Right now the comment tests sign in as "reader", create a question by "author" straight in the backend store, navigate to the comments sheet with the question's id, and drive the input through a small type helper. That helper calls setText on the input and then setSelection to the end. That is enough to check the post button's enabled state, but nothing covers what happens once a comment exists or is being composed in a richer way.

Most of the flows I want to cover need a comment already on the server when the sheet opens: replying, liking, listing likers, deleting, tapping the avatar. I could post one through the UI first, but that couples every test to the posting path and adds waiting. It is cleaner to seed the store directly. So openComments takes an optional scene lambda that runs after the question exists but before sign-in and launch. The sheet probably loads its comments when it first opens, so seeding before launch avoids needing a refresh. A small addComment builds a Comment with a fresh id from store.newId, the author from userByName, an empty tagged list and store.now(), and puts it into store.comments. openCommentsWith wraps that and waits for the text to appear in the rows. A row helper lays out the list and picks the child whose commentAuthorComment text matches, so tests can click controls on a specific comment rather than relying on positions.

The type helper also has to change for the mention test. With setText the whole content is swapped in one go, and the cursor is only moved afterwards. Mention detection probably works off the text just before the cursor as the user types, and at the moment of the change the cursor is not yet after "@bo". Clearing the editable and appending makes the cursor move along with the inserted text, the way a keyboard does. The existing post-button test should behave the same, since only the text matters there.

What each test should pin down. For replies, tapping commentReplyBtn on a row and posting should leave two comments on the server, the newer one's parent equal to the original's id, and "Agreed" should appear in that row's repliesRecyclerView, not as a top-level row. For mentions, typing "Ask @bo" should surface "bobby" in the suggestions; tapping it should leave exactly "Ask @bobby " with the trailing space, and the posted comment's tagged list should be that user's id. For GIFs, picking the first result from the GIF sheet should post a comment with null text and a gif URL ending in ".gif". For likes, tapping commentLikeMetaContainer twice should move the server's likes from empty to non-empty and back, with the visible count going "1" then "0". A long press on the same container should open commentLikesFragment listing "carol", seeded as a liker in the scene.

For deletion, a long press on the reader's own row should bring up the settings bottom sheet, commentSettingsDelete should raise a confirmation, and accepting through the AlertDialog's positive button, found with ShadowDialog, should set deleted on the stored comment. For the avatar, the navigation should land on profileFragment with a profileId argument equal to the comment's author.

The backend runs alongside the UI, so every read and write of the store stays inside synchronized(backend.store), and each server-side effect is awaited with waitFor rather than asserted right after a click. The bottom sheets opened from the comments sheet are located through the nav host's child fragment manager, since they are probably shown as children there rather than as navigation destinations. Only this test file changes.